When the app asks the user to grant a needed permission, the explanation dialog ("需要赋予权限：…") can be closed by pressing Back or tapping outside it. This skips both the "取消" and confirm choices, so the permission flow never gets an answer and can stall. The dialog should close only when the user explicitly picks one of its buttons.

Permissioner builds the same prompt in three places with AlertDialog.Builder on mPermissionActivity. Each time it sets the title "提示", a message naming mPermissions[mRequestPosition], and a "取消" negative button plus a positive action. The builder is left cancelable, which is its default, so Back or a tap outside dismisses the dialog without calling either button's onClick. Those listeners probably move the request on, by advancing mRequestPosition, reporting a denial, or opening settings. A silent dismissal skips them and leaves the sequence stuck part way, with the transparent permission activity still up.

The smallest fix is to make each of the three builders non-cancelable. I could instead add an OnCancelListener that repeats the negative-button logic, but that copies the cancel handling three times and creates a third way out that has to stay in step with the buttons. A future fourth dialog needs the same setting. A test should check that Back and an outside tap leave the dialog showing, and that "取消" and the positive button still behave as they do now.